The Consurf adapter, and the other file adapters like it, never close the readers and print streams they open. This holds in both readStructure and printStructure. Each call leaks a file handle, and output may never be fully flushed. In long sessions this can exhaust descriptors. Streams should always be released when reading or writing ends, whether it succeeds or throws.

Today readStructure opens a BufferedReader on the checked file inside the try, and printStructure opens a PrintStream on newfileName there too. Neither method ever closes its stream. An IOException is turned into an AdapterException, and any other MinoniaException thrown partway through simply leaves, so the handle stays open on every path. For the PrintStream, that probably also risks buffered data not reaching disk. To fix it I declare each stream as null before the try, assign it inside, and release it in a finally through a close helper. The helper is probably in AbstractAdapter and needs a look to confirm it accepts null and swallows close errors. A null check matters because checkFileExists or the constructor can throw before anything is assigned.

The same pattern applies to ChopAdapter, ProfTmbAdapter, ProfAdapter, CEAdapter, BlastAdapter and SsproAdapter. That keeps every adapter consistent rather than switching to try-with-resources, which may also not suit the Java level the project targets. Tests should check that the file handle is released after a normal read, after a parse error, and after writing. They should also check that written output is complete.